The sign and unsign pay-channel error callbacks still call their two string arguments channelCode and signParams. Those names no longer say what the values are, which are a ride channel ID and a pay channel ID. This makes the token-retry path hard to read and easy to get wrong. The names should match what is actually passed.

SignPayChannelErrorCallback stores the QrCodeManager, two strings and the result callback. On an error it passes the method name "signPayChannel", the callback class and the stored arguments to QrCodeManager.handleTokenError, so the manager can repeat the call. The caller's error callback runs only when handleTokenError returns true. The two strings are called channelCode and signParams, but they carry a ride channel ID and a pay channel ID. A retry that depends on argument order is exactly where misleading names cause mistakes.

I am renaming the fields and constructor parameters to rideChannelId and payChannelId and keeping their order. That leaves the reflective retry array and the constructor signature compatible with existing callers. UnSignPayChannelErrorCallback has the same pair of fields, so it gets the same rename to keep the two classes consistent. A test should check that a token error on each callback passes the ride channel ID first, the pay channel ID second and then the callback. It should also check that callback.error fires only when handleTokenError returns true.